The test methods in GameMainActivityTest all start with a numbered "jobN_" prefix, such as job1_ or job17_. The numbers say nothing about what a test checks. They also suggest a fixed run order that the tests should not depend on, and adding a test in the middle means renumbering or breaking the sequence. Each test should be named only for the behaviour it covers, with the assertions and coverage left exactly as they are, so the suite reads clearly and failure reports point straight at the behaviour that broke.

Every test in GameMainActivityTest follows the same pattern: a "jobN_" prefix numbered from 1 to 17, then a camel-case description. That description is already a good name on its own, for example bannerRequestsShowsAndHides, payHandsThePayInfoToTheSdkAndLogsItsAnswer or metaDataIsReadFromTheManifest. The prefix adds no information. The order it implies runs from launching the activity, through the ad types, pay, login, role report and events, to back-press quitting, lifecycle and metadata. That reads like a script rather than a set of independent checks.

That impression is the real problem. JUnit does not promise to run methods in source or numeric order. Lexical ordering would put job10_ before job2_ anyway, so the numbers do not even sort the way they look. A reader could easily believe job2_ relies on state left by job1_, and someone adding a test has to decide whether to renumber sixteen methods or tack on job18_ out of place. Dropping the prefix removes that false signal and leaves names that describe behaviour.

The code points to one alternative: keep the numbers and enforce them with a fixed method order. I don't want that. It would make order dependence official, when each test should stand on its own with fresh setup. From what I can see, most of them call their GameMainActivity static entry point and assert on captured logs, such as adLogs("INTERSTITIAL") or logs("EcUnionSDK"). So they already look self-contained, and the plain rename fits how they are written.

Before renaming, I still need to check the class header for a @FixMethodOrder annotation, and in particular NAME_ASCENDING. If it is there, removing the prefixes changes the run order, and I would need to confirm that nothing leaks between tests. The back-press test is the likeliest place for that. It installs a SecurityManager with System.setSecurityManager to catch the process ending, and it needs to restore the previous one afterwards, or later tests could be affected. I also need to see whether the shared launchIntent and activity fields, and the static GameMainActivity.mGameMainActivity, are reset per test in setup. The first test asserts assertSame against that static, so a stale value from an earlier test would matter there. Name collisions are not a concern: the seventeen stripped names are all distinct.

Only the method names change. Every test body and every expected log string stays as it is, including the ad slot ids, the PayInfo text and the role report map. Nothing in production code depends on test method names. Some places might, though: a build script, CI filter or document that selects tests by name, such as "job15_*". Those probably don't exist, but they need a quick search.

For verification, there is no new behaviour to pin down. The point is that the renamed suite still passes with the same seventeen tests and identical assertions. It should also pass whatever order the runner picks. Running the class a couple of times, or running single methods alone such as backAsksToQuitAndConfirmingFinishesAndEndsTheProcess or lifeCycleReachesTheSdkAndAllSixAds, would confirm that no test was quietly relying on an earlier one.